A label's preferred bounds are stale when it is measured a second time with a different font. Asking for the bounds in a larger font returns the size from the first measurement, so chart layout mis-sizes labels whenever the font changes. Each measurement should reflect the font passed in.

In LabelTextPainter, getPreferedBounds takes a Graphics and a Font, gets the FontMetrics for that font, and calls getFullSize(fm) to get the text area size. getFullSize apparently reuses cachedSize once it is set, so a second call with a different font gets the first font's dimensions back. The simplest fix is to clear cachedSize just before getFullSize in getPreferedBounds, so the size is always recomputed from the current metrics. Remembering the font and invalidating the cache only when it changes would be slightly cheaper, but it needs more state. This method is a layout-time call, so recomputing each time seems fine. I still need to check whether other callers rely on cachedSize staying populated after this call.

The test should set a rotation point (the method probably returns null without one), measure "abc" at Dialog 10, then measure the same label at Dialog 40. It asserts that the second width is strictly larger.